The token helpers call JWT methods named `c`, `d` and `f`, and it is unclear what each one does. Anyone reading the claim readers or the expiry checks has to guess. Callers in other classes use the same short names. I want these calls to use the JWT class's descriptive accessor names for claims, expiry time and expiry checks, so the code reads clearly. Behaviour must stay the same.

Today `getBoolean` and `getString` read a claim through `jt.c(claimName)`. `getBoolean` turns a null into false, and `getString` turns a null into "". `isJWTGoingToExpire` truncates the current time to the second, adds the leeway in seconds, and compares the result with `jt.d()`. `isTokenExpired` builds a JWT from the raw string and returns `jtAccess.f(0)`. All three names are unclear. The Javadoc on `isJWTGoingToExpire` even refers to `jt.d()`, which tells the reader nothing. The fix is a direct rename to `getClaim`, `getExpiresAt` and `isExpired`, which the JWT class also exposes. A wrapper layer would only add indirection. The null defaults, the floor-to-second step, the leeway multiplication and the zero leeway passed to `isExpired` all stay exactly as they are.

The doc comment needs the same rename. The same kind of cleanup is needed elsewhere: `AccountService` logs `jwt.d()`, and the AWS SNS and analytics callers use short names for region, request and event-client calls. Other places probably do the same and still need a look. Tests should check that a missing or non-boolean claim gives false and a missing string claim gives "". They should also check that a token with a past expiry makes `isTokenExpired` true. Finally, `isJWTGoingToExpire` should flip once the current time plus the leeway passes the expiry.